When a merge of picked pictures into a video fails, its temp images stay in the temp folder. A later, smaller pick can then pull in those leftover pictures, so the video shows images the user never chose. Each video should contain only the current pick.

Right now PickerMediaActivity creates the temp directory from App.getInstance().getImageTempPath() and copies each picked picture into it by index. It empties that directory only in onSuccess, through FileUtils.clearDirectory. The comment there says that after a failure the files stay until the next run overwrites the same indexes. That only holds when the next pick is at least as large. If a run with three pictures fails and the user then picks two, img2.jpg from the old run survives. The merge probably reads everything in the folder, so the stale picture ends up in the video.

I'll clear the directory right before the mkdirs call, so each run starts from an empty folder. That makes the failure path safe without needing to find every point where the merge could fail. Clearing on success stays as it is, and I'll update its comment to say a failed run is cleaned up by the next run. The test should plant a leftover img2.jpg, pick two pictures, and check that the resulting work contains only those two.